GraphQL query builders, including the products query, build their selection strings through helper calls that live under an unrelated androidx.constraintlayout package and have opaque names. This makes it hard to see what the query text is. Call sites should read clearly as GraphQL selection appends, and the emitted query must stay unchanged.

In ProductsQuery the pageInfo/edges selection is written through androidx.constraintlayout.core.state.j_2.a and r_2.a. Each call appends a fixed mix of strings and chars to the StringBuilder. Together they spell pageInfo{hasNextPage,hasPreviousPage},edges, and then the code appends '{' and "cursor". The problem is not behaviour. It is that these helpers sit in a layout-library namespace and carry names like j_2 and r_2, so no reader would connect them to GraphQL. Similar helper calls recur in StringArgDefinition, CollectionProductsQuery, CursorIdMapper, TransportContextQuery and GraphQueryFilter.

I am routing them all through overloads of app.graphql.QuerySelections.append that share one name. I prefer this to inlining plain stringBuilder.append chains everywhere, because that would bloat every call site. The overloads are told apart by their argument shapes (String,char,String,char versus String,char,char,String, and so on). I have to make sure every shape in use exists and that each one appends in argument order. A test should compare the full query string before and after for ProductsQuery and the localization selection, since brace balance depends on call order.